The entity classes, including the map place class MyPoi, depend on helper classes whose names say nothing about what they do: a z0_2 helper imported from an androidx fragment package, and a v3.Intrinsics class with one-letter methods such as a and e. This makes hashCode, equals and the constructor's null checks hard to read and review. These classes should rely only on well-known library calls and plain Java, with equality, hash values and null-argument checks behaving exactly as they do today.

Right now MyPoi's constructor runs Intrinsics.e on title, address, city, latLng and poiType, passing each parameter's name. equals compares title, address, city and latLng through Intrinsics.a and compares poiType by identity. hashCode nests z0_2.a calls around title, address and city with a factor of 31, then adds latLng and poiType. From the way the calls nest, z0_2.a(s, acc, 31) probably works out to (acc + s.hashCode()) * 31. The other entity classes, LoginInBean, ActivityInfo and ImageValidCode, use the same helpers, so I am doing this as one sweep.

I am switching to kotlin.jvm.internal.Intrinsics because checkNotNullParameter and areEqual say what e and a only imply, and they keep the same null-tolerant equality. I still need to check that the Kotlin runtime is on the classpath for this module. For the hash I am writing the arithmetic inline: ((title.hashCode() * 31 + address.hashCode()) * 31 + city.hashCode()) * 31, plus latLng, times 31, plus poiType. Keeping some other small helper would just hide the formula again. The nesting order matters. If I reorder the fields or drop a multiply, hash values change, and anything that keeps these objects in hashed collections across the refactor would behave differently. The fields are non-null after the constructor checks, so calling hashCode on them directly is fine. I am leaving the identity comparison of poiType alone.

A test should fix the hashCode for a known MyPoi and compare it with the value the current code produces. It should check that equals treats every field and that two instances built from the same values are equal. It should also check that passing null for each constructor argument still fails and names that argument.